On a sport's leagues screen and on a league screen, the sport chips show up above the page even though the page already has its own bar and chips, so the row appears twice and the layout looks broken. Each of these screens should show its bar and chips once, as the sports lists do.

p0_2 fills the two content slots of ScreenRouter's titled screens by route. Today slot 3 calls LeagueScreensKt.renderSportChips for the sport in f1, and slot 5 does the same for the league in e1_2. Slots 4 and 6 draw the pages themselves. Those pages carry their own bar and chips, probably through AppHelpers.SearchLayout, so the chips come out twice. Slot 1 for the sports list already draws nothing, which is the pattern to copy.

I could make the pages skip their chips when they are hosted here. Dropping cases 3 and 5 is simpler, and it matches how slot 1 works: those slots fall through and draw nothing. Cases 2, 4 and 6 stay as they are. I'll update the class comment to say which slots are empty and why. I still need to check whether renderSportChips is called from anywhere else before deciding if it can go. The line-list assertion in MainActivityStartTest now expects "Set period" rather than "Pre-match", which matches the page drawing its own filter. A test should confirm that opening a sport and then a league shows a single chips row.